Lambda functions generated from different threads can end up with the same name. The shared static counter is bumped without any coordination and read again later, so concurrent generators may collide or skip numbers. Each generated lambda should get a distinct name, even under concurrent use.

Right now, when the generator builds a LambdaFunction, it does `instanceNumber++` on a static counter. Later it reads `instanceNumber` again to feed `MessageFormat.format` with the name format from `ExtMessages`. The comment says the counter is static and shared by every generator, so two threads can race on the increment and lose an update. Even if the increment were atomic, the second read could pick up another thread's value. Either way, two functions can end up with the same name.

My fix is to increment and capture the value in one step, holding a lock on `LambdaFunGenerator.class`, into a local `long num`, and then build the name from `num` only. I lock on the class, not on `this`, because the counter is static and belongs to every instance. An `AtomicLong` would also work, but that means changing the field's declaration. I haven't checked whether anything else reads or writes `instanceNumber`. If something does, it needs the same lock. A test should run many generators in parallel and assert that all resulting names are distinct.